The dynamic-link helper implementation does not build against the rest of the app. It imports the deep-link repository, the helper interface, the Firebase dynamic-links entry point, an Optional type and a failure-listener class under short package names that do not match the project's real packages. It also calls getter and setter methods on the repository rather than its property. The wiring module has the same kind of stray imports and points at a view model name that no longer matches. I want the helper and its wiring to compile against the real types, with the same deep-link behaviour as today.

Right now DynamicLinkHelperImpl gets DeepLinkRepository, DynamicLinkHelper, FirebaseDynamicLinks, Optional and DeepLinkFailureListener from package names whose origin is unclear. It also talks to the repository through setDeepLink and getDeepLink. The real types are different. The interface lives in com.zenrelin.common.firebase.dynamiclinks.helper. The repository is com.zenrelin.data.deeplink.DeepLinkRepository, which probably exposes a deepLinkData property. FirebaseDynamicLinks comes from the Firebase SDK, and Optional should be java.util.Optional. So I'll repoint the imports and use the property directly everywhere. That covers the write in the success listener, the read in getDeepLink, and clearDeepLink, which becomes a block that assigns null, so it returns Unit the way the interface declares.

The errorSubject default can't use the Optional constructor with null, so it becomes Optional.empty<Throwable>(). java.util.Optional likely needs a minimum API level, and the module's minSdk still needs a look. I'll drop the DeepLinkFailureListener class and use a lambda that passes the throwable straight to onError. That class was also handed the helper itself, and it's unclear what it did with it. Before I remove it I'll check whether anything relied on that, such as pushing into errorSubject. The success path keeps its current rules. A non-null result with no link stores null and replaces an earlier link, and a null result leaves the stored link alone.

Other places need the same cleanup. The Koin module needs real imports for Scheduler, the two fragment-result handlers and DynamicLinkHelper. It also needs to build DynamicLinkHandlerViewModel, which has to exist along with the interface file. Tests should check these cases. A link in the result is stored as a DeepLinkDataRepoModel. A result without a link stores null. A null result leaves the repository untouched. getDeepLink reads through to the repository on every call. clearDeepLink sets the repository to null. A Firebase failure reaches onError with the same throwable.